The compiled selection sets for the product queries, such as product specifications, reviews, offers and the store lookup, are built from our own local field, type, argument and variable classes. The rest of the GraphQL layer expects the Apollo Kotlin 3 runtime's compiled selection model. Maintaining this parallel model means the two must be kept in sync by hand, and the selections cannot be handed directly to Apollo's normalized cache and response parsing. These query classes should describe exactly the same selections as today using Apollo's own compiled types: the same fields, nullability, aliases and variable-bound arguments.

Today the product specifications query builds its selection tree in a static initializer, using the local adapters package. Fields come from FieldBuilder, non-null and list wrappers come from FieldFactory.notNull and FieldFactory.list, and types are held as FieldType or NamedType. Arguments are an Argument array whose values are VariableRef instances. The tree itself has a clear shape. An attribute has a nullable order, non-null name and value, and a nullable description. A specification has a non-null name, a non-null order, and a non-null list of non-null attributes. The product has description, specifications, id, store and __typename. The root MAG_product field is nullable, aliased to "product", and takes productId and store arguments bound to variables of the same names.

The problem is that this parallel model is not what Apollo 3 consumes. Everything downstream of these compiled selections wants the com.apollographql.apollo3.api types. That means CompiledField and its Builder, CompiledType and CompiledNamedType, CompiledNotNullType, CompiledListType, ObjectType, CompiledArgument and CompiledVariable. Keeping our own wrappers means a translation step, or drift between two representations of the same schema. So I am moving this class, and its siblings ProductReviewsQuery, ProductOffersQuery and ProductStoreQuery, onto Apollo's types directly.

I could keep FieldFactory and just change what it returns, because the code already routes every wrapper except the store type through it. That would be a smaller edit per call site. But it keeps a shim whose only job is to call a constructor. Constructing CompiledNotNullType and CompiledListType inline states the nullability right where the field is declared, and matches how Apollo's own generated code reads. I am leaving the FieldHelpers calls alone: FieldHelpers.field for the nullable description fields, and FieldHelpers.notNullType for the MAG_Store store type. The same goes for ScalarTypes and the getType() accessors on ProductAttributeType, ProductSpecification and Product. Those helpers now have to return CompiledField, CompiledNamedType, CompiledType and ObjectType. That needs a look in their own files, and they probably change alongside this. The ArgumentBuilder imported from androidx.appcompat.widget has an unclear name and origin. I keep using it as is, but what its build() returns must now be a CompiledArgument.

The edge cases are all about preserving meaning exactly. Nullability is the easy one to break. The attribute's order stays the bare int type while the specification's order is wrapped. The description fields stay nullable. MAG_product itself stays an unwrapped ObjectType, so readers must still handle a missing product. The list wrapping for attributes and specifications must remain notNull(list(notNull(...))), not collapse to a single level. The alias "product" and the selection order inside each list must not move. The productId and store arguments must still point at variables named "productId" and "store".

On the mechanical side, CompiledField is listed twice in the imports. Java tolerates a repeated single-type import, but I should tidy it. FieldFactory is still imported in this class even though nothing here calls it any more. Whether it can be deleted depends on the other callers, which I still need to check. The array element types and Lists.asList calls move from Field to CompiledField. The public list fields, attributeFields, specificationFields and productFields, presumably change their element type with them, and anything reading them has to follow.

A test should build each query's root selections and compare the full tree. It should check field names in order, the alias on MAG_product, and the exact nesting of CompiledNotNullType and CompiledListType around each type, especially the nullable attribute order and the nullable root. It should also check each CompiledArgument's name against the CompiledVariable it carries. Ideally it also checks that Apollo can use these selections to parse a sample product response end to end.